The shopping list invite-accepted dialog still binds its layout through the old generated binding class, FragmentShoppingListShareInviteAcceptedBinding, in the databinding package. The shopping list dialogs are moving to bindings in the app.binding package. This dialog should follow so it still compiles and matches its sibling dialogs.

Right now ShoppingListInviteAcceptedFragment imports FragmentShoppingListShareInviteAcceptedBinding from de.calrorix.meinbudni.databinding. It passes that class's bind to the viewBinding delegate. The sibling dialogs (invite sent, invite receive, change amount) are all moving to app.binding classes without the Fragment prefix. If this fragment keeps the old reference, it probably stops compiling once the old generated class goes away. It would also leave this one dialog out of step with the rest. The fix is to swap the import and the bind reference to ShoppingListShareInviteAcceptedBinding. The delegate and the argument handling stay as they are.

I am not adding an alias or a wrapper around the old name, because every sibling is doing the same plain rename. Some siblings also switch from appComponent() to the appComponent property. This fragment has no injection call in the lines I am changing, though I should still check the rest of the file. The new binding should expose the same view IDs as the old one. I need to confirm that against the layout before relying on the fields. A test should open the dialog with a valid invite argument and confirm the binding inflates without error.